The player statistics code uses a hand-written KindType enum for top-list kinds, while the generated PlayerStatisticsMessagesContainer already defines TopType for the same values. Code that works with one type does not work with the other. The binder should take its kind from the shared generated type, matching the messages it builds.

In PlayerStatisticsBinder, getRecordsPage and getTopEarnersPlace both turn the incoming int kind into a local KindType through KindType.fromNumber. Elsewhere the same kind is read with KindType.forNumber, so even the old helper is inconsistent. Meanwhile the message classes are moving to PlayerStatisticsMessagesContainer.TopType: MetricsMessage.level, AwardMessage.kind and the value in UnionMessage. A KindType value from the binder would no longer fit the fields of the requests it feeds, so the binder has to switch too. The plan is to import PlayerStatisticsMessagesContainer and resolve kinds with TopType.valueOf(kind).

Edge case: an unknown number probably makes valueOf return null, which the message parsers already rely on when they skip unknown values. I still need to check how the binder's downstream uses of kindType react to null. A test should show that each known kind number maps to the matching TopType, with getNumber() returning the same number, and that the request built for it carries that value.